The share content classes no longer build against the ShareData contract. It now declares plain getter methods such as getShareType, getUrl and getAnalysisType, not Kotlin properties. The QR-code business-card share and its sibling implementations must compile again and return exactly the same values.

This class overrides ShareData members as Kotlin properties: shareType, url, title, image, thumbImage, desc, content and analysisType, each with a getter. The contract now exposes these as getter functions, probably because ShareData is declared in Java, so property overrides no longer match anything. I turn each property into an override fun with the same return type and the same body. shareType stays "share_type_pic", analysisType stays "我的名片", getImage still returns the nullable imageFilePath, and the rest return empty strings. setChannel and setImage stay as they are.

I keep the nullability of each return type as it is. A null image path must still come through as null. The sibling implementations need the same conversion. Some of them still read url inside their content strings, which only resolves if synthetic getter access is available, so that needs a check. A test should confirm that getImage returns whatever setImage stored, including null, and that the fixed strings are unchanged.